The result and animation views in the video/dream-draw area (DreamActivityResultView and its siblings, such as DreamDrawResultView, WeddingView and VoiceRoomResultPanelView) still log through the old app.log.Logger2 class. The rest of the app logs through com.h3d.x51gameapp.utils.LogUtils, so these views write to a separate path. Their output, including the click-debounce notices, the animation null-root errors and the H5 effect WebView load, error and timeout messages, should go through the shared app logger. That way it is handled the same way as all other logging and can be found in one place.

Today DreamActivityResultView imports app.log.Logger2 and calls its debug, info and error methods in several places. It logs the fast-click guard in onClick. It logs an error in the two ValueAnimator update listeners, the "morePanelShow" one and the "disableView" one, when the root container is null. It also logs around the H5 effect WebView: shouldOverrideUrlLoading, onPageFinished, onReceivedError, the forceCompleteTask runnable that calls clearH5Page, and playH5Animation. All of these calls pass the view's logTag and a message string.

The need is consistency, not a behaviour bug. The app has a common logger, com.h3d.x51gameapp.utils.LogUtils, and this view and its siblings are the ones still going through Logger2. DreamDrawResultView, WeddingView and VoiceRoomResultPanelView carry the same pattern, with matching message strings. I'm moving them in the same sweep so the whole group behaves alike, and further files probably need the same treatment.

The simplest route is a straight swap. I replace the import with com.h3d.x51gameapp.utils.LogUtils and rename each call site, keeping the level (debug, info, error), the tag argument and the message text exactly as they are. I could add a thin wrapper or a per-class logger field, but that adds indirection for no gain. Keeping the messages byte-for-byte also matters, because anyone grepping for "wv_advertisement" or "rootViewContainor == null!!!" should still find them. I'm not touching the misspellings in those messages for the same reason.

Before renaming, I still need to check that LogUtils really offers static debug, info and error methods taking (String tag, String message), matching the Logger2 signatures used here. If it does, the swap compiles without further edits. I also want to confirm that LogUtils is reachable from this module's dependencies. Anything that depends on the old logger's filtering or output destination may change with this. That is intended, but someone relying on Logger2-specific sinks will see these lines move. After the sweep, Logger2 may have no remaining callers in these packages, and that's worth a search.

On edge cases, the logic is untouched. The fast-click early return stays, and the null-root branches still only log. In the WebView client, onReceivedError still blanks the page with loadData and leaves the pending timeout in place. playH5Animation still makes the view visible before loadUrl. Only the logging target differs, so the control flow in these paths is the same. I should make sure no Logger2 reference is left behind in the file, otherwise the removed import breaks the build.

There isn't much for a unit test to pin down in UI classes like these. The real check is that the module compiles with no remaining app.log.Logger2 references in the converted files. A quick manual run should show the "wv_advertisement" and fast-click messages appearing through the LogUtils output under the same tags. If LogUtils can be stubbed, a small test could trigger onClick twice quickly and assert that a debug entry with " isFastDoubleClick " is recorded under the view's tag.